The settings panels for port access and the related pages carry many casts that do nothing: values already typed as String, Element, MapElem, Control or Font are cast to that same type again, and values placed into Object arrays for message formatting are first cast to String. These clutter the code and raise unnecessary-cast warnings that bury the useful ones. I want these casts cleaned out of the settings code, this port-access page included, so it reads plainly and builds without that noise. What users see must stay the same.

In this page, two kinds of cast show up. In the authorization path, the result of _conduit.getData(_adapterName + ".getName").stringValue() is cast to String, though stringValue() already yields a String, judging by how its result is used elsewhere. In the reset handling, three calls to eventOccurred and the JLabel built for _resetLabel build an Object[] for MessageFormat.format and cast _names.get(...) to String before putting it in. The array element type is Object, so that cast only adds a runtime check. The same pattern runs through the sibling settings pages, where MapElem, Control, Element, Font and HashMap values are cast to their own declared types.

For stringValue(), dropping the cast changes nothing at runtime. For the _names lookups there is one subtle difference I want to name honestly. Today, if _names held a non-String value for an object name, the cast would throw ClassCastException before anything was formatted. Without it, MessageFormat formats whatever object it gets. A null from a missing key is unaffected either way: a null cast to String passes, and MessageFormat renders it the same. Since _names is probably filled only with display strings, I expect no visible change. I still don't want to state that as fact, so it deserves a quick check where _names is populated.

I could instead give _names a generic type so get() returns String directly. That would touch declarations and every put site, which is more than this cleanup needs. Simply removing the casts keeps the edit mechanical and consistent with the other files. Nothing else in this page needs to change. A test should pin down that the reset-started, reset-finished and reset-error messages still carry the device's display name, and that authorizing a port still stores the adapter's name under _adapterName in the authorized device list.